The transaction record's field holding the statement-list text is called `type`, yet it only holds a copy of the description. Beside `transactionType`, which holds Credit or Debit, the name is easy to misread and invites mistakes in the history list. The field should have a name that says what it holds, and the list should look and behave exactly as it does now.

Today `TransactionItem` copies `description` into a public field named `type`. The history adapter reads that field in three places. It sets the row's `typeView` text from it, falling back to "N/A" when it is null. It also uses it as the null check before showing the signed rupee amount. The separate `transactionType` field decides Credit versus Debit, and so the colour and the sign. With two "type" names side by side, a reader could easily take `type` for the direction, which is how the confusion arises.

I am renaming the field to `listDescription` and updating its comment, the constructor assignment, and every read in the adapter. I am not changing what the field holds or how the adapter treats null, so this step only renames. Other places in the project may still read `type`, and I need to look for them before the build will pass. A test should check three things: a row shows the description text in `typeView`, shows "N/A" when the description is null, and shows the "+" or "-" amount according to `transactionType`.